Several classes import Timber, ReactiveNetwork and ObservableFromUnsafeSource under aliases: Logger, NetworkStates and ObservableWrapper. The aliases hide which library is actually in use. Someone reading the lifecycle listener or the push registration callback cannot tell that "Logger" is Timber or that "NetworkStates" is ReactiveNetwork without checking the imports. Searching the project for Timber usages also misses these call sites. I want the real class names used directly wherever these aliases appear, so the code reads the way the rest of the project and the library documentation do. Behaviour must stay exactly the same.

Right now the lifecycle listener imports three classes under aliases. Timber is imported as Logger, ReactiveNetwork as NetworkStates, and ObservableFromUnsafeSource as ObservableWrapper. In the foreground path it disposes any previous networkStateSubscription. It then wraps ReactiveNetwork.observeNetworkConnectivity(context), with subscribeOn io and observeOn main thread, in ObservableWrapper and subscribes. On CONNECTED it checks pending commands. On DISCONNECTED, while not going to background, it logs and shows the no_internet_connection toast. Errors go to Logger.d, and the catch blocks call Logger.e. The push registration callback does the same thing with Logger.tag("deviceId").

The aliases add nothing. No name in these files collides with Timber, ReactiveNetwork or ObservableFromUnsafeSource, so there is no naming reason for them. They only make the code harder to grep and to match against library docs. I'll import the classes under their own names and rename each call site. That covers the wrapper constructor, observeNetworkConnectivity, Timber.d and Timber.e in the listener, and Timber.tag in both RegisterPushCallback methods. I considered introducing a project-wide logging facade instead. That would change behaviour and scope, and the request is only about readability.

Since only names change, the compiled calls should be identical. The things to watch are any leftover use of Logger, NetworkStates or ObservableWrapper elsewhere in these files, which would stop compiling once the alias imports are gone. Other files may carry the same aliases and probably still need a look. There's no new logic to test. A successful build plus the existing behaviour are the real check: the toast on disconnect in foreground, the error logging, and the deviceId-tagged push logs. If a test exists for the listener, it should still pass unchanged.